The bind-car screen in the user module no longer lines up with the code around it. Its dependency setup still goes through the old generated component and a builder step named after the view. Its refresh and click handlers still call the old presenter names. When a card row opens the finance card detail page, the page type is passed under an upper-case key, unlike the lower-case keys beside it, so the detail page probably never receives it. The screen should build against the current injection setup and presenter, and card details should open with the right page type.

Today `setupActivityComponent` gets its builder from `DaggerMyBindCarComponent.builder()`, typed as `MyBindCarComponent.Builder`, and passes the activity through `view(this)`. The component that is actually maintained for this screen is `MyBindCarComponentImpl`, which implements `MyBindCarInjector`. Its constructor now takes a `CardView2` module, the interface this activity implements. Two sibling screens take the activity through a `module(this)` builder step. `UserHomeFragment` already does this, and `UserInfoActivity` is moving to it. So I switch the imports to `MyBindCarComponentImpl` and `MyBindCarInjector`. I type the builder as `MyBindCarInjector.MyBindCarComponentBuilder` and call `module(this)`. The appComponent, build and inject steps stay the same. I still need to confirm that the injector's builder interface declares exactly those method names.

The presenter calls change to match the presenter's current API. The pull-to-refresh lambda forwards to `loadBindCar()`. The car info view calls `openTruckDetail()`, the same name `DriverDetailActivity` uses. The bind-car text calls `openTrailerDetail(getContext())`. The refresh lambda keeps its `(OnRefreshListener)` cast, and the comment above it has to name the new method. The fast-click guard and the id checks in the click handler stay as they are. I probably need to check `MyBindCarPresenter` to confirm those three methods exist with these signatures, since the renaming probably happens there.

For the card detail route, the card id goes under `intent_card_id` and the edit flag under `intent_can_edit`, but the page type goes under `INTENT_PAGE_TYPE`. That key is probably read in lower case on the receiving side, which would leave the page type at its default. I change it to `intent_page_type` rather than changing the reader, because the other keys in the same call are lower case. The reader in `CardDetailActivity` still needs a look to confirm the exact spelling.

A test should open a card from this screen and assert that the detail page gets the page type that was sent, for both the bound and unbound lists. It should also check that refresh and both clicks reach the renamed presenter methods.